The list header renderer, like several other renderers, is written against single-letter library names such as u, n, t, p and e. Nobody can tell what the binding does without digging into the library. It should use the library's readable API (ViewRenderer, ViewFinder, setText, setVisible, setOnClickListener) and behave exactly as it does now.

HeaderItemRenderer extends u<HeaderModel, n> with the header_item layout. Its binding lambda does five things. It sets the title text. It shows the action only when actionText is not null. It calls l on the action with isActionEnabled. It sets the action text. It wires a click that passes the model to onButtonClicked. Since the names are single letters, I have to infer meaning from usage: u is ViewRenderer, n is ViewFinder, t is setText, p is setVisible and e is setOnClickListener. The sibling renderers use the same letters, so I am renaming them consistently across those files too. There, m becomes setGone, b becomes find, d becomes CompositeViewRenderer, s becomes createLayoutManager and f becomes getContext.

This is only a renaming, so the arguments and call order must stay exactly as they are. I am leaving the l call as it is. Its readable counterpart still needs a look, though it probably sets the enabled state. A test should check three things. A null actionText hides the action. A non-null actionText shows its text. Clicking the action invokes the callback with the bound model.